The score screen's code is hard to follow because its local names mislead. The value read from the "mins" extra is shown as the total in the "you got N correct out of M" message and is saved as the record's total, yet it is called minsString. The word-meaning lookup is called myHashMap, and a local score record is named like a type (ScoreRecord). Rename these so each name says what it holds, matching the names used in the test and quiz screens. Nothing the user sees or that gets saved should change.

Today the score screen reads the "mins" extra into minsString and uses it twice: as the second argument to R.string.youGotCorrect, after correctCount, and as the value passed to setTotal on the saved score record. So in practice it serves as the test's total, not as a minute count, and the old-score screen's comment is being corrected to call the "total" extra the number of questions. The map from LDHomePage.getwordMeaningTreeMap() is named myHashMap although it is only ever used to look up a word's meaning, and the LDScoreRecord local is capitalised as ScoreRecord, so it reads like a class.

I rename minsString to totalQuestions, myHashMap to wordMeaningMap and ScoreRecord to scoreRecord. The same renames go into the test, random-quiz and old-score screens so one concept has one name everywhere. In the test screen the counter that really holds minutes becomes numberOfMinutes, and the questions-per-minute setting becomes questionsPerMinute. That is where "total questions" versus "minutes" gets confusing, and what value the caller actually puts in "mins" probably deserves a separate look. I keep the intent extra key "mins" as it is, because renaming it would mean touching every sender and receiver, for no gain in behaviour.

Apart from dropping the unused answerValue line in the random-quiz screen and a redundant String.valueOf in the test screen, this is a naming change. The wrong-answer path still calls wordMeaningMap.get(key).getMeaning() with no null check, so a test word that has left the home page map would still throw. The save still runs only when savedInstanceState is null, so a recreated screen shows the score without saving it twice. The toast and the text colours and sizes stay as they are.

Since behaviour should not move, a test should pin down the outputs. The score text is youGotCorrect filled with the correct count and the "mins" extra. The saved LDScoreRecord carries the same correct text, wrong text, total, score and time taken as before. addScore is called once on first creation and not when the screen is recreated.